When the thumbnail string passed to the CDN thumbnail rewriter is empty, the rewritten URL comes out with a double slash, as in .../files//a.jpg. That URL is malformed. An empty thumbnail should instead give the plain original file URL, .../files/a.jpg.

When `sPattern` matches, the URL is rebuilt from `matcher.group(1)`, the optional `group(3)`, the fixed `.news.example/sites/default/files/` part, and a middle segment. That segment is `thumbnail` when it is non-null, otherwise `group(4) + group(5) + "/public"`. Then it always appends `"/" + group(6)`. An empty string counts as non-null, so `hasThumbnail` is true and the middle segment is empty. The fixed "files/" and the unconditional "/" then run together into "files//a.jpg".

I'll make the separator depend on `thumbnail.isEmpty()` so that an empty thumbnail yields .../files/a.jpg, and update the comment to match. I won't treat empty as "no thumbnail" in `hasThumbnail`, because that would bring back the styles path instead of the bare file. One catch: with a null thumbnail, `isEmpty()` throws. The silent catch then leaves `url` as it was, so I still need to check whether callers ever pass null. Tests should cover three cases: a 640x360 thumbnail gives styles/640x360/public/a.jpg, an empty thumbnail gives files/a.jpg, and a non-matching URL comes back unchanged.